Calling updateLaunchingStatus on the launching manager before any launching info has been loaded crashes: the status reply arrives, but there is no stored info to compare it against. The caller should simply get the status back, with no crash.

When updateLaunchingStatus gets a reply without an error, its wrapper callback calls onUpdateLaunchingStatus. That method reads the old code with mLaunchingInfo.getStatus().getCode(). Its comment already admits the case: before any info has been loaded, mLaunchingInfo is null, so the call dereferences null. The onUpdate path already passes on a status when there is nothing stored to compare it with. I'll do the same in the wrapper and require mLaunchingInfo != null as well as error == null before calling onUpdateLaunchingStatus. The reply should probably still reach the user callback after that check, but I want to confirm it. I'd rather guard at the call site than inside onUpdateLaunchingStatus. That keeps the method's precondition simple: both callers guarantee that info is stored, and I'll update its comment to say so.

A test should create a fresh manager and call updateLaunchingStatus before start. It should assert that the callback gets code 200 and that nothing throws. In the same spirit, the disconnect method of the WebSocket wrapper shouldn't fail when connect() has never run.